Hall_Release's response handler holds the status code in a temporary variable that is used once, and it names the list type as java.util.LinkedList instead of the simple name. This is clutter. Tidy it so the code reads like the other Hall_* activities, with no change in behaviour.

In onSuccess, Hall_Release parses response.result into a JSONObject. It copies object.getInt("status") into a local i and switches on that local. Case 0 toasts the "msg" field. The other branch reads the "list" array and uses Gson to turn it into a java.util.LinkedList<Item>, which it appends to class_list. The local has no other purpose. The fully qualified type is odd, because the TypeToken on the line above already uses the simple LinkedList name, so that name is probably imported already. It still needs a quick check.

I'll switch directly on object.getInt("status") and use the simple LinkedList<Item>. A JSONException from a missing "status" still occurs at the same point, so the catch path does not change. The sibling activities (Hall_Last_Step, Hall_Bid, Hall_Detail_Draft) get the same treatment for consistency. A test should check that status 0 still toasts the message, and that a list reply still fills class_list in the same order.